ConnectionListener, which reacts to the download service connecting and disconnecting, is still written against an older generic event-filter base (TaskFilter with matches(BaseEvent)). It should plug into the FileDownloader event pipeline the way that library expects, so that connection changes actually reach it.

Right now ConnectionListener extends TaskFilter and overrides matches(BaseEvent). Inside, it checks whether the event is a DownloadServiceConnectChangedEvent, stores its ConnectStatus in the status field, and branches on whether that status is connected. The events it cares about come from com.liulishuo.filedownloader.event, though, and that package dispatches to IDownloadListener through callback(IDownloadEvent). So the class is typed against the wrong hierarchy. It probably can't be registered with the FileDownloader event pool, or it relies on a bridge that no longer fits. The natural fix is to extend IDownloadListener and rename the override to callback(IDownloadEvent) while keeping the instanceof check and the status logic as they are. Adapting the events through TaskFilter instead would only add a layer the library does not need.

The boolean return keeps its meaning as the listener's result. I still need to check what IDownloadListener does with a true or false return, and whether the remaining branches return the same values as before. Any code that registers this listener, or that calls matches on it, has to move to the new API, and the TaskFilter and BaseEvent imports or usages elsewhere need a look too. A test should post a connected event and then a disconnected one through the FileDownloader event mechanism. It should confirm that the listener is invoked, that status is updated each time, and that the connected branch runs only for connected.